In InicioEncuestaFragment, the field `notificacion` holds the "tipo" argument ("noti" or "encuesta"), not a notification. It sits next to `notificationId` and the title and message values, so the name misleads readers. The name should say what the field holds. Behaviour stays the same.

The fragment reads the "tipo" string out of its arguments bundle into the field `notificacion`. It then branches on whether that value equals "noti". In that branch it sets the title, strips the "<Msj>" marker from the message and enables the delete action and read mark. Surveys ("encuesta") show their text as is. The field name suggests it holds the notification content itself, which confuses it with `titulo`, `mensaje` and `notificationId`. Renaming it to `tipoNotificacion` makes the branch read correctly.

This is a pure rename. The existing null risk stays as it is: a missing "tipo" still makes the equals call throw. That risk is documented in the comment beside it, and fixing it is out of scope here. I still need to check every use of the field within this class so none keeps the old name. Nothing new needs a test, but the existing "noti" versus "encuesta" behaviour should still pass. The related parameter renames in `Notificaciones.boletosAutobusRecuperados` follow the same naming cleanup.